When the ringer is on, a successful scan in CaptureActivity makes no beep. The beep player is created but never given a sound, so only a real device tolerates it. Scans should play the short beep sound when the ringer is on, and vibration should keep working when the sound can't be loaded.

In the beep setup, CaptureActivity creates a MediaPlayer, sets the music stream and attaches beepListener, and stops there. The player is never given a data source or prepared, so it has nothing to play. That is why the tests put the phone on vibrate and carry a comment saying only a device tolerates the empty player. The fix is to load R.raw.beep through openRawResourceFd. I pass the descriptor, offset and length to setDataSource, close the descriptor, and then set the volume with BEEP_VOLUME and call prepare.

Loading can fail with an IOException, or with a runtime exception on a bad state or resource. In that case I set mediaPlayer to null instead of keeping a half-built player. The existing play path probably checks for null, but I still need to look. Dropping the beep this way leaves vibration working.

A test with the ringer on should decode a code and assert that mediaPlayer is playing. Under Robolectric this needs ShadowMediaPlayer to be given media info. The vibrate-mode tests keep running, but their comments need rewording.